Some RTCActivityTest checks pause for a fixed half second before asserting on state the activity changes in the background. That makes them slow and flaky on busy machines. They should wait until the queued background work has actually finished. The video toggle test also stops the camera capturer by hand before clicking the button. It should exercise the toggle through the activity's own behavior.

Two tests accept a call, wait for the join, and then sleep 500 ms. One asserts the MCU recordings count and that log "2" is absent. The other asserts that capturer, publication and log "1" are null. The sleep is a guess at how long the activity's background executor takes. It can be too short under load and wastes time otherwise. Polling with the existing await helper does not fit well here, because these assertions are largely about nothing further happening.

I want a barrier instead. First idle the main looper. Then submit an empty task to the activity's executor, read through the existing field helper and cast to ExecutorService, and block on get with a 10-second timeout. Then idle the looper again, since executor work may post back to the main thread. This rests on the executor running tasks in order, probably single-threaded, which I still need to confirm. If it has several threads, the empty task could finish before earlier work does. In the local-video test I am removing the manual capturer.stopCapture() before clicking btnLocalVideo. That test should show that the click itself leaves the capturer capturing and the publication becoming "active". The activity code probably needs to match this, and I should check it.